Once we hold more than one nexus and a nexus placement is pending, the bot can crash while choosing an expansion escort if every infantry unit is a Carrier. In that case it should skip naming an escort, not throw, and keep playing.

Right now UnitBot checks that infantryUnits is non-empty and that no unit is already an expansionEscort. It then filters out Protoss_Carrier, collects the result to a list and calls get(0). The size check runs before the carrier filter. So an army made only of carriers passes the guard and then fails on an empty list with an index error in the frame handler. The fix is to take the first non-carrier with findFirst and set expansionEscort only when one exists. I could also add a carrier-aware count to the outer condition, but that filters the stream twice. Taking the Optional is simpler and covers the case directly.

The outer condition stays the same. It still asks for more than one nexus, a non-null nexus placement, non-empty infantry and no existing escort. A test should cover three cases. With only carriers, there is no exception and no escort is set. With mixed units, the first non-carrier becomes the escort. With an escort already present, nothing changes.